The send mediums offered on the user passwords data come back as an unordered set, so the available delivery options can appear in an unpredictable order. The client needs them as an ordered list, in the sequence the server provides, so the choices display consistently.

UserPasswordsData currently holds its sendMediums as a Set of SendMedium, and the getter and setter use that type too. A Set carries no ordering contract, so any ordering the server applies can be lost by the time the client reads it. The confirmation input, passwords and user fields already use List or plain types, so the send mediums are the odd one out. A similar Set-to-List switch is happening for the managed-by-groups property in NetworkData, so this fits a broader alignment of these data classes with the server's types.

The fix is to change the field, getter and setter to List of SendMedium and drop the now-unused Set import. I'm not wrapping or sorting on the client, because the server should decide the order. Duplicates become possible in principle, though the server probably won't send any. Every caller of getSendMediums or setSendMediums that expects a Set still needs checking and updating. A serialization round-trip test should confirm that the order is preserved.